The community screen calls ImmersionBar through short, opaque method names like I0, U2 and b1, so nobody can tell what the status bar setup does. Use the library's readable API (getStatusBarHeight, statusBarDarkFont, init) so the code is maintainable, with no change in behaviour.

Today initView reads the status bar height with ImmersionBar.I0(requireActivity()) and falls back to DimensionCache's dp45 when the result is zero or less. setupStatusBar already gets the bar through with(this, false), but then calls U2(false) and b1(). From the call sites these probably mean "light status bar font" and "apply". Nothing in this file explains them, which is why I want the readable names: getStatusBarHeight, statusBarDarkFont and init.

The fix is only a rename. The fallback check, the false argument for dark font, and the with(this, false) entry point all stay as they are. I still need to check that getStatusBarHeight has an Activity overload that returns the same value I0 did. The same cryptic calls appear in other fragments, dialogs and activities, so I'll convert those too for consistency. A test, or at least a manual run, should confirm that the status bar icons stay light and that the header still gets dp45 when no height is reported.